When GameServer gets a new game session, it should only hand the session to the engine. Right now it makes the engine start throwing on its own. The server's error-handler hook should also take the same listener type the engine's proxy uses, so callers wire one interface instead of a separate connection one.

Today addItem(GameSession) calls engine.autoFire(session). Giving a session to the server therefore kicks off automatic firing, not just installing the game. The new engine tests construct an engine, call setGame(game), attach a GameListener and then drive the flow themselves through startEnter, startTurn, fire or updateReady. So setGame looks like the plain "install this session" entry point, and addItem should call it instead, leaving turn flow to the engine's own steps. I should still check that nothing relied on addItem triggering throws. Whether setGame replaces an existing session or needs a running worker thread is probably worth a look too.

The errorHandler field and setErrorHandler currently take ServerConnection.Listener. I'm switching both to BlockEngineProxy.Listener. Every caller of setErrorHandler, and whatever invokes errorHandler, then needs to match that interface's methods, so I need to look at those sites. A test should pin down that addItem leaves the session set on the engine without starting any throw.